Nested scrolling in the web view behaves incorrectly during a drag. Parent views get a wrong consumed-distance value on each move, and the view's own scrolling can misbehave or crash. Drags should report correct consumed and unconsumed amounts to parents and scroll reliably.

In the move handling, I compute newScrollY as the clamped target, dyConsumed as how far the view actually moves, and dyUnconsumed as the rest of deltaY. The call to dispatchNestedScroll does not pass dyConsumed, though. It passes newScrollY minus dyUnconsumed, which mixes an absolute position with a delta. Whenever oldY is not zero, the parent sees a consumed amount that has nothing to do with the finger movement. The fix is to pass dyConsumed directly, since that value already exists just above for this purpose.

The second problem is ordering. trackedEvent is recycled and only then handed to super.onTouchEvent. That means the WebView reads an event that is already back in the pool. The result is stale or reused coordinates, or an error. I need to call super first and recycle afterward.

A test should check two things. First, from a nonzero scroll position, the parent receives a dyConsumed equal to the real scroll change. Second, a normal drag scrolls the content without touching a recycled event.